A point placed where a curve crosses a line or polygon side never recomputes itself. When the curve or the line moves, the point stays where it was instead of following the crossing. It should track the chosen crossing and become invalid when that crossing is gone or falls off the segment or ray. Loci and other dependent figures need this to be correct.

Today CurveLineIntersection only stores the curve, lineA, and its own copies of flags and other. Nothing recomputes its position. The other intersection classes get the same treatment: flags and other move up into IntersectionPoint, and that class gains shared helpers. Among them is a conic form of a line, a cross(curve, q) that asks the curve for up to four crossings and keeps one of them via pick, and within(line) for segment and ray limits. So I drop the duplicated fields here and write a refresh that calls lineA.refresh() and then sets valid from four conditions: curve.valid, lineA.valid, a successful cross(curve, conic(lineA)), and within(lineA).

I could solve the curve–line system directly in this class. Routing it through the conic form instead keeps one choice rule for every intersection class. Edge cases: fewer crossings than the flags index (pick returns false), and a crossing that lies beyond the segment's ends. A test should move the line and check that the point follows, then check that it turns invalid once the segment no longer reaches the curve. Curve.crossings still needs a look to confirm its ordering matches what pick expects.